The MAX rewarded loader no longer builds against the reworked ad libraries. The bidding config, the ad unit's extra parameters, the custom floor data, the bid result type, the provider enum, the clock dependency and the attempt tracker have all been renamed or reshaped, and the revenue reporting code now needs to reach the loader's MAX wrapper. The loader should build again and behave as before on floor selection, extra parameters, ceiling and floor reporting and listener cleanup. A successful load should record its attempt with the winning waterfall entry and the custom floor used, and a failed load should record MAX's error message.

Today `RewardedLoader` builds a `MaxRewardedAd` for each `LoadRequest`. It picks a `CustomFloorData` from the bidding state. With bidding off and the request's custom floor enabled, it uses that floor. With bidding on in FloorTarget mode and a floor price other than `BidResult(0.0)`, it builds a floor from that price. Otherwise it uses `CustomFloorData.DEFAULT`. It then copies the ad unit's extra parameters onto the ad. Without bidding, it sends the current ceiling (null when there is none) and the floor. In FloorTarget mode it sends only the floor. On success or failure it closes the attempt through `CyvoNorTracker`. None of this logic needs to change. What has broken is every name it reaches through.

The bidding config now exposes `mode` of type `BiddingConfig.Mode` instead of `priceMode`/`PriceMode`. The ad unit config calls its map `extraParams`. The floor data holds its bid under `value`. `BidResult` lives in `bid`, and the provider enum is `AdProvider`. The old `ads.provider2.DependencyProvider` is gone, and `app.utils.Clock` plays that role. I alias the new enum and the clock to the old local names, `MediatorType` and `DependencyProvider`. That keeps the rest of the body, such as `loggerDi` and `mediatorId`, untouched. It also keeps the change to names only, rather than rewriting every use site.

The tracker's `finishAttempt` now takes `providerName`, with either `issue` for a failure or `waterfall` plus `customFloor` for a success. The old loose arguments (impression, load time, hash code) don't fit it any more. On success I build an `AdWaterfallInfo` from the impression's network, the ad's revenue times 1 000, a null field, the ad's network name and its ad unit id. My reading is that MAX revenue is per impression and the tracker wants CPM, but I still need to check the constructor's parameter order and what the nullable slot means. I pass the same `customFloorData` chosen at load time, so the attempt reports the floor actually applied. The failure path passes `error.message` as `issue`. It still clears both listeners before `destroy`, so a failed instance stops calling back.

The revenue listener becomes its own class and calls `delegator.maxWrapper.send(...)`, so `maxWrapper` can no longer be private. I would prefer to hand the listener the wrapper directly. But the listener is written against the loader, and a plain `val` is the smallest step. Exposing it forces visibility. `CoroutineScopeProvider` is internal, and a public class with a public property or constructor parameter of an internal type does not compile. So the loader itself becomes `internal`. That also matches how the builder in the `di` package now constructs it inside the module. I still need to confirm that nothing outside the module refers to the class.

A few edge cases stay as they are. A missing ceiling is still sent as an explicit null. `BidFloorReporter.report` skips the parameter when the price is null, which covers `CustomFloorData.DEFAULT` if its `value` is null. The zero-price check in FloorTarget mode still compares against `BidResult(0.0)` from the new package, so equality on that type has to hold as before. That probably depends on it staying a value-like class, which I should check.

Tests should pin down the three branches of floor selection under the renamed mode. They should check which extra parameters reach the ad in each bidding state. On a successful load, the recorded attempt should carry the provider, the revenue scaled by 1 000 and the chosen floor. On a failed load, it should carry MAX's message, and the ad should end with its listeners cleared and be destroyed.